On the onboarding slides, tapping NEXT on the second page jumps straight out of the screen, so the last page and its DONE label are never seen. NEXT should move forward one page at a time, and only a tap on the last page (shown as DONE) should leave and route onward. SKIP should still leave at once from any page.

Right now the NEXT click handler does two checks in a row. The first advances the pager while getCurrentItem() is below slidePages.size(). The second then reads the new index and exits when index + 1 equals the size. On index 1 the advance selects index 2, and 2 + 1 equals the page count, so the exit runs on that same tap. The user never gets to look at the last page. On index 2 the request for index 3 is clamped back to 2, so the exit also runs there. The cause is that the second check sees the index after the advance, and the first check's bound lets it fire even on the last page.

I'll change the advance condition to getCurrentItem() + 1 < slidePages.size() and make the exit branch an else-if. That way each tap either advances or exits, never both. Only swapping the order of the checks would still leave the two independent. The file header comment and the inline comment need rewording to match. The routing inside the exit branch stays unchanged. The test should assert that NEXT on index 1 starts no activity, lands on index 2 showing "DONE", and leaves the activity not finishing. A second tap should then start FirstActivity and finish.